In the async result handling, parameter and local variable names such as strResult2, result2 and context2 are unclear. strResult2 in particular says it is a string when the value is a generic T. Rename them so the callbacks read clearly, with no change to behaviour.

In AsyncHandler.resultCallback, the generic native value comes in as strResult2. That name implies a String, which is wrong because the type is T. The converted DATA value is held in result2, which sits right next to the MediaControlResult named result and is easy to confuse with it. I'll rename the parameter to nativeResult and the local to data. Every use has to change with it: the toResult call, the Log.w message ("Could not convert result: ") and notifyResult. The control flow stays exactly as it is, including the nested try that only logs a conversion failure and still calls notifyResult with null data.

The same cleanup belongs in ContextBaseImpl. There the constructor parameter context2 becomes context, and mContext = context still assigns the field correctly because the field has its m prefix. In the thumbnail callback, result2 becomes thumbnail. Since this is a pure rename, the existing tests are what should confirm that results and null-on-failure notifications are unchanged.